The password field in PasswordInputUI always shows what the user types in plain text, even though a visibility toggle exists and flips the `visible` state. Typed characters should be masked by default and shown only while the user has toggled visibility on.

PasswordInputUI renders an OutlinedTextField with a label, singleLine set, and full width, followed by an IconButton that calls onVisibleChange(!visible). The `visible` flag is passed in and toggled, but the text field never reads it. With no visual transformation configured, the field falls back to its default, so input is always readable and the toggle probably only changes the icon.

The fix is to drive the field's visualTransformation from `visible`: VisualTransformation.None when it is true, PasswordVisualTransformation otherwise. That needs imports for both types. I prefer this to masking the string myself in onValueChange, because the real value stays intact and only its display changes. The caller already owns `visible`, so no other file needs to change. A test should check that the rendered text is masked when `visible` is false, shown as typed when it is true, and that onValueChange still receives the raw characters in both states.